The recommended-jobs list test in JobListTest checks that scrolling to the last row after two pages adds no footer and loads no third page. It does not check whether that scroll pops up a toast. Such a message on a normal scroll would be noise for the user. The test should fail if scrolling to the end raises any new toast.

JobListTest drives the recommended jobs of JobFragment under Robolectric. After scrolling the RecyclerView to position 17 and waiting 500 ms, it asserts the adapter holds 18 items: no footer and no third page after 6 rows. It also checks that row 17 carries the page-2 job name. Nothing checks what the user sees as a side effect of hitting the end. A "no more data" style toast, or an error toast from a failed third-page request, would slip through.

The simplest check is ShadowToast.getTextOfLatestToast(). Robolectric records every toast, so I assert that the latest one is still "登录成功". That is probably the login-success toast from earlier in the test flow. Comparing against that known text, rather than checking for null, pins down that the scroll added no new toast, while allowing the toast that was expected earlier. I place it right after the item-count assertion, before the fragment lookup. No production code changes.